Filtering a person suggestion's contact methods by preferred kinds drops in-app methods (source type 4) unless their exact kind is asked for. A caller that prefers any in-app kind, such as in-app email, phone, account or notification target, should get the person's in-app methods back. Suggestions also need to carry a contextual candidate id that survives being copied to and from their builder. Callers need a plain way to ask whether a suggestion can carry interactions. Unparcelling must read the stored entries as the contact address type the suggestion now holds.

Today `methodsFor` walks the primary person's `contactMethods` and keeps a method when the preference set is null or empty, or when it contains `Category.forContactMethod(method)`. For an in-app method, the one with `sourceType` 4, that single category lookup is too narrow. A caller that asks for, say, `IN_APP_EMAIL` expects in-app methods in general. Whether it gets them depends on the one category `forContactMethod` happens to return for that method. I'd rather not change `forContactMethod` itself, since other callers probably depend on its one-to-one mapping. So I'm putting the rule in one place, a static predicate that takes the preference set and a method.

The predicate keeps the current contract: a null or empty set accepts everything. For `sourceType == 4` it accepts when any of `IN_APP_NOTIFICATION_TARGET`, `IN_APP_EMAIL`, `IN_APP_PHONE` or `IN_APP_GAIA` is preferred. Every other method still goes through `forContactMethod`. Making it public and static lets other code that filters methods by preference share the rule instead of copying it. `methodsFor` then just delegates. `findPrimaryMethod`, `hasContactMethod` and the rest stay as they are. The raw `java.util.Set` matches the signature `methodsFor` already uses.

Next, the suggestion needs a contextual candidate id. I'm adding a public string field, copying it in the builder constructor and writing it back in `toBuilder`, next to `origin` and `sequence`. That way a suggestion rebuilt through its builder keeps the id. The parcel constructor doesn't read this field. I still need to check `writeToParcel` and decide whether the id should cross process boundaries, or whether it is only meant for in-process use. I'll also check the builder class, since it needs a matching field.

Two smaller pieces. `supportsInteractions` returns `hasPerson()`, so callers state their intent instead of testing for a person directly. The parcel constructor now casts the parcelable array and loads it with `ContactAddressBase` and that class's loader instead of `ContactInfoEntry`. This matches the address type the superclass takes now; the result list in another file gets the same kind of type swap. Any parcels written with the old entry type won't read back correctly. I should make sure the writer side and the `ContactAddressBase` `CREATOR`s line up.

Tests should cover the predicate directly. Null and empty sets accept any method. A source type 4 method is accepted for each of the four in-app categories alone and rejected when only non-in-app kinds are preferred. A non-in-app method is accepted exactly when its `forContactMethod` category is present. A `methodsFor` test with a mixed person should return the in-app method when only `IN_APP_PHONE` is preferred. A builder round trip should keep `contextualCandidateId`. `supportsInteractions` should follow `hasPerson` both ways. A parcel round trip should bring back the address entries with their concrete types.